In the abstract FormItem component, the setters for label, value and styleClass all name their parameter `format`, which looks like a copy-paste leftover from setFormat. This misleads anyone reading the code or the generated parameter hints. Each setter's parameter should be named for the property it sets, with no change in behaviour.

Right now setLabel, setValue and setStyleClass each take a parameter called `format`. They put it into the state helper under their own PropertyKeys entry (label, value, styleClass) and pass it to handleAttribute with that key's string. The logic is right. Only the name is wrong, and it reads as if the format property were being set, which is confusing next to the real getFormat. I'll rename each parameter to match its property: `label`, `value`, `styleClass`.

This is a pure rename inside each method body, so the types, the keys used, the calls to handleAttribute and the getters all stay the same. Java callers pass arguments by position, so nothing that calls these setters has to change. I'm leaving the other setters in the class alone, since the issue is limited to these three. No new behaviour needs testing. A round-trip check would still pin it down: set a value and read it back through the getter for each of the three properties, which confirms that no key got swapped during the edit.